The hooks tab job test taps "Go to song" and then checks that the sheet's scrub seeks the clip session's player. It never checks that this player is actually playing the hook's song. The test should first pin down that the sheet plays the right song on that player, so the scrub check means something.

Right now the test waits until the sheet shows "Play" or "Pause". It then takes the player from component.clipSessionProvider's shared player and attaches a listener that records seeks. Nothing ties that player to the hook being opened. The seek assertions could pass against a player holding some other item, or a player whose media item is not loaded yet. That would hide a regression where "Go to song" fails to hand the hook's song to the clip session.

Before adding the listener, I'll wait with SheetRig.await until player.currentMediaItem's mediaId equals first.clip.id. That states the wanted outcome directly: the sheet plays the hook's song on the clip session's player. It also makes the seek check run only once the item is loaded, so seeks are recorded against the right song. The existing comment about scrubbing up to the song's end stays, placed after the new wait.